On the camera scan screens (question scan and quick scan), pressing the light button before the preview surface exists and the camera is open should do nothing. Today it probably still acts, either failing on the missing camera or marking the light as on. The button should only react once a camera is actually open, so the screens stay stable and truthful.

The light button, btn_camera_Light, is shared by QuestionScan and QuickScan. Its click handler probably reaches for the camera and turns the button text red to show the torch is lit, without first checking that a camera is open. In the test environment, and on a device before the SurfaceHolder callback fires, no camera exists yet. So a press either fails on the missing camera or leaves the button red while no light is on. I need to check the handler on both screens. The fix is a guard: when no camera is open, the click returns early, leaving the light state and colour unchanged. I prefer this to opening the camera on demand from the click, because opening belongs to the surface lifecycle, and doing it from the click could race with it.

The test opens each screen through TestEnv without a preview surface, clicks the light, and asserts the current text colour is not Color.RED. It loops over both classes so neither screen is missed. It needs the assertFalse and Color imports.